In the journey selection list, a row whose departure date or time comes from the service in a form we can't parse stops filling in partway through. Because rows are recycled, it then shows the date, times or day-change badge of whatever journey last used that row, and it may not even respond to taps. Instead, a value that can't be reformatted should be shown as received. If a departure or arrival date can't be read, the day-change badge should be hidden rather than left stale. The journey detail list should show unparseable times the same way.

Right now `onBindViewHolder` reformats the date with `dayMonthFormat` over `dateFormat`, and the two times with `displayTimeFormat` over `compactTimeFormat`. All of this sits inside one try whose `ParseException` catch is empty. The first bad value aborts the bind. Every view set after that point keeps its recycled content, and that includes the click listener registered right after the times. The bug comes from treating display formatting as all-or-nothing for the whole row.

I could wrap each parse in its own try. But `DateFormatter` already does this reformatting: `formatTime` goes from "HHmm" to "HH:mm", and it catches failures inside `reformat`. The new comment in the detail adapter suggests the fallback is the text as received, but I still need to check what `reformat` actually returns on failure. It is private now, so I'll make it public and call it with "yyyyMMdd" to "dd MMM" for the date. That lets me drop the three local formats. The output pattern is still built in the default locale, as before. The detail adapter gets the same treatment for its two times and loses its own copies of those formats.

Parsing can still fail later. The day-change badge is computed from the departure and arrival dates with the remaining `dateFormat`, and it is set last, so the existing catch stays. In that catch I'll set `dateChangeText` to GONE so a recycled badge can't claim a day change we couldn't compute. Anything else set in that stretch after the listener still needs a look.

Tests should check three cases. A valid row shows "09:30"-style times and a day-plus-short-month date. A malformed time or date shows whatever `reformat` returns, which I expect to be the raw string. A malformed departure or arrival date leaves the badge GONE even on a view that previously showed it.